The tile, card, badge and list code checks for missing images, plots, titles and names through `L3.j_2.s0`, an unclear helper, and trims text with `L3.j_2.G0`. Readers can't tell what these checks mean. They should read as the plain standard-library blank check and trim, with behaviour unchanged.

In this tile, the image is drawn only when `this.image` is non-null and `L3.j_2.s0` returns false for it. The comment above that check describes the helper only by its name. Going by how the sibling code uses `s0`, I take it to be a blank test. `PlaylistLoader` falls back to "Channel N" when `s0(name)` is true, and `EpisodeListContent` turns a plot into a null description when `s0` is true. I'll swap in `kotlin.text.StringsKt.isBlank` and reword the comment to say what is actually checked. I'll leave the null guard and the a0/r(false) group around the call as they are.

The same swap applies in `HeroState`, `ChannelNumberBadge`, `RowCardContent`, `CardContent`, `PlaybackRequestsKt` and `ChannelListItemContent`. In `PlaylistLoader`, `G0` becomes `trim` and `A0(line, ':')` becomes `substringAfter(line, ':', line)`. I still need to confirm that `s0` really treats whitespace-only strings as blank and that `A0` returns the whole line when there is no colon. A test should pin down these cases: a whitespace-only image draws nothing, a blank episode title leaves off the " · " suffix, and a blank name gets the numbered fallback.